The fields in the already-ordered screen, and the callback that fills them from the order-load response, are named after things they do not hold. The one called "contact name" holds the order date. The "address text" holds the user's order number, and the "pickup time" holds the shop's address. The "order number" holds the payment-type symbols. The "current time" holds the due time for the reminder, and the "order time" holds the present time. That makes the 48-hour reminder logic and the info panel hard to follow and easy to break. Each field should be named for what it actually holds, with no change in what the screen shows or does.

Today the order-load callback parses the JSON object and writes each value into a field on CopyOfAlreadyOrderActivity. The assignments are sound, but the targets are misnamed. "orderDate" goes into contactName, "userOrderNo" into addressText, "uAddress" into deliveryTimeText, "mAddress" into pickupTime and "username" into remarkText. The payment symbols from PaymentTypeUtil.binaryToSymbols go into orderNo. showOrderInfo then feeds those fields to views that have their own unrelated names, so reading either side alone gives the wrong picture.

The time fields are the worst case. The callback adds two days to the order date and stores the result in currentTime, then stores the present moment in orderTime. The status code checks currentTime - orderTime <= 0L to decide whether the remind button gets the enabled background. A reader who trusts the names sees "now minus order time is non-positive" and reaches the opposite reading of the condition. The existing comments have to explain that the names lie. I want to rename them dueTime and presentTime, so that dueTime - presentTime <= 0L reads as "the due time has been reached". The comments can then simply say what is true.

For the rest I name each field after its JSON source: orderDate, userOrderNo, userAddress, shopAddress and userName. orderNo becomes paymentSymbols, because it holds symbols derived from the payment integer and the status texts wrap it in parentheses. I considered renaming the views instead, since orderCodeView showing the order number is already right while contactView showing the date is not. But the views are bound to layout IDs, and renaming them spreads the work into resources. Renaming the data fields fixes the source of the confusion and keeps the edit to the activity and the callback.

Both sides have to change together, because the callback writes these package-visible fields directly. Every reference in the status switch has to move, and so do the four places that set orderNoView's text, plus showOrderInfo. Each view must end up receiving the same JSON value as before. The default values also need care. deliveryTimeText, contactName and addressText were initialised to the empty string, and their renamed counterparts userAddress, orderDate and userOrderNo keep that. orderNo's empty default carries over to paymentSymbols. pickupTime and remarkText had no initialiser, and shopAddress and userName have none either, so nothing shifts before the load completes. I'll also check the project for any other reader of the old names before removing them.

I must not flip the operands of the reminder check while renaming. The value that used to be currentTime is the due time, so it becomes dueTime and stays on the left of the subtraction. The `<= 0L` bound and the resource ID 2130837536 stay exactly as they are.

A test should pin down that the behaviour is identical. Given a sample order response, each info view shows the same JSON field it showed before, and orderNoView shows the payment symbols in parentheses. For the reminder, take an orderDate of 2000-01-01 10:00:00, which gives a due time of 2000-01-03 10:00:00. The enabled path should be taken when the present time is at or after that moment and not before it. Testing present times on either side of that moment would catch any accidental operand swap.